The More screen fragment and its settings counterpart are hard to read because of vague or misleading names. Listener callbacks use single-letter parameters such as `i` and `l` where the value is really a spinner position, a key code or a dialog item index. Click handlers carry generic names like `onViewClicked` and `help`, and the edit-icon handler is called `showEditName` even though it opens the profile-picture dialog. There is also an unused local for the school name. The goal is to clean these up so each name says what it does, with no change in behaviour.

Right now the More fragment's role spinner listener gets `(adapterView, view, i, l)` and passes `i` to `selectRole`. The progress dialog's key listener compares `i` against `KeyEvent.KEYCODE_BACK`. The profile-image options dialog switches on `i` to choose between the camera path and the other options. None of these say what the number means. The handler names are worse. `onViewClicked` on `textViewPoints` actually shows `PointsFragment`. `showEditName` on `imageViewEdit` only calls `showEditProfilePic`, so its name states the wrong action. In the settings fragment, `help` opens the help URL. Where profile info is bound, `schoolName` is read into a local that nothing uses, because the text view reads the same field again.

I'll rename the parameters to the Android conventions: `position`/`id`, `keyCode`, and `which`. The handlers become `showPoints`, `onEditIconClicked` and `showHelp`, and the `Intent i` in the settings permission result becomes `intent`. I'm choosing `onEditIconClicked` over something like `showEditProfilePic` because that name is already taken by the picture handler, and this method exists only to forward the icon tap to it. I'll drop the dead local instead of routing the setter through it. One field read is enough.

The catch is ButterKnife. The `_ViewBinding` classes call handlers by name and include the method names in their lookup description strings. Those classes need to be regenerated or edited to call `showPoints`, `onEditIconClicked` and `showHelp`, and their comments and strings should match. I still need to check whether anything else, such as tests, other fragments or layouts, references the old method names. The `@OnClick` annotations keep their view ids, so the wiring is otherwise unchanged. Debounced clicks behave as before.

No logic moves. The `ignoreNextSelection` guard still eats exactly one selection before later ones reach `selectRole`, and back presses are still consumed while the progress dialog is up. A test, or at least a build plus a manual check, should confirm three things. Tapping the points text opens the points sheet. Tapping the edit icon opens the same picture dialog as tapping the picture. The help entry still opens the help page. That proves the bindings resolve to the renamed methods.